Finishing a game does not move quest progress. The result screen pays gold and diamonds, counts the game and keeps the song's best score and stars, but never tells the quests about the game. Daily and weekly goals such as songs played, stars, points, combo or a mode's practice stay where they were unless something reports them separately. Step Mania runs never reach their own quests at all. A finished game should advance every quest it implies, including the Step Mania ones, and a Step Mania run should not also count as points toward the other modes' quests.

Right now `GameOverViewModel` takes preferences, an economy and `MusicRecords`. `saveResult` adds rewards, increments the games-played and per-mode counters, updates the global max combo and saves the song's best. `payTapReward` picks a gold tier from the accuracy and counts the game. Neither touches quests. The quest side already has `launchQuests` and per-type `report` calls on `QuestViewModel`, and `QuestTest` calls them itself through `coroutineScope { launchQuests(viewModel, game, game.maxCombo) }`. The test therefore checks the quest logic, but not that a real result ever reaches it. Nothing reports the `STEP_MANIA_PLAY` or `STEP_MANIA_SCORE` types.

The fix belongs in the result view model, because that is where every finished game passes through. I'll give `GameOverViewModel` a `QuestViewModel?` that defaults to null and add `@JvmOverloads`, so existing callers still compile. The Java factory in `ReminderEntryPointImpl` will build one through a static `QuestViewModel.create`, sharing the same `Economy` instance it hands the result model. Making the parameter optional rather than required keeps screens and tests that don't care about quests unchanged; for them the report step simply does nothing.

Quest progress goes through the database, so the reports run in `viewModelScope` on `Dispatchers.IO` rather than on the caller's thread. Each report already swallows its own failures inside `report`, so one bad quest cannot break the others or the result screen. I'll have `saveResult` and `payTapReward` return the launched `Job`, or null without quests. Callers can ignore it, but a test can `join()` it instead of reaching past the view model to call `launchQuests` by hand. For a normal game, `saveResult` will run `launchQuests` and also report the stars. For Step Mania I'll add `stepManiaPlayedQuest` and `stepManiaScoreQuest(perfectCount)` on `QuestViewModel`, and `payTapReward` will call only those two. A tap run's score must not feed All Rounder or the daily points quests. `viewModelScope` probably needs a Main dispatcher in the test environment, which I should confirm.

Edge cases matter here. Dailies are drawn per day, so the test cannot name them. It has to check each daily against what the game implies, capped at the quest's target. Types the game doesn't imply have to stay at zero. The Step Mania score quest should move by the Perfect count, not by points or accuracy.

The test should drive everything through a `GameOverViewModel` built with the quest view model and join the returned jobs. After the normal game, it should assert that All Rounder is at 250, Slice Addict at 1, and each daily at the smaller of its implied value and its target. Then it should insert a `STEP_MANIA_SCORE` daily named "Tapper" with a target of 100 and pay a tap result whose Perfects are 40. It should assert Tapper is at 40 and All Rounder is still 250. That proves the tap run went only to its own quests. With the direct call gone, the `coroutineScope` import can go too.